The infotainment adapter still takes its connection kind as `REApplication.ConnectionType`. The rest of the app now uses `REApplication.RideMode`, for example when the manage-devices list compares `RideMode.INFOTAINMENT`. The adapter should accept and compare the same ride-mode type so the module builds and behaves consistently.

Right now `InfotainmentAdapter` takes a `connectionType` of type `REApplication.ConnectionType`. In `bind` it makes the status text clickable only when that value is not `INFOTAINMENT`. It shows the connected infotainment image and text when `connected` is true and the type is `INFOTAINMENT`. Other code such as `ManageDeviceAdapter` already compares against `REApplication.RideMode.INFOTAINMENT`. That suggests the enum is now named `RideMode`, so this adapter is out of step.

The fix is to change the constructor parameter type and both comparisons to `RideMode` and leave the logic alone. I would not add a mapping between the two enums, because that only keeps two sources of truth. Callers that build this adapter still need a look so they pass a `RideMode` value. A test should pin two things down. Under `RideMode.INFOTAINMENT` the status text gets no click listener, and a connected device shows the connected drawable and string. Under any other mode, a click on the status text reports the row position to the listener.